The animal grid scene is hard to read because its local variables have meaningless names. The container holding the share button is called grid2, though it is not a grid. Each tappable animal tile is called r, and the sound it plays is called s. Anyone changing the menu or the tile layout has to work out what each one means. The variables should have names that say what they hold. Behaviour must not change: the share button stays where it is, the tiles keep their positions and sizes, and tapping a tile plays the same sound or does nothing if there is none.

In createMenuScene, a c.a.a.d.a_2 is created and named grid2. It is placed at the centred x and at camera height minus 150, given the share button as its only child, and attached to menuStage. In the cell loop, each animal tile is an anonymous c.a.a.d.h.c_2 held in r. Its touch override loads the animal's sound into s through loadAnimalSound and calls c() on it when it is not null. After that, r is positioned at column*(size+spacing)+spacing*2 and row*(size+spacing)+spacing+20, sized with f and g, and passed to c and a.

The names are the only problem. grid2 suggests a second grid, but it is really the row that holds the share button, so I'll call it shareRow. r becomes cell, matching the "Cells" wording in the layout comment that already sits above the positioning call. s becomes sound, which also makes the existing null-sound comment read naturally. The same tidy-up is happening in MainActivity, Palette and AnimalSelectLayer. There, names like tf3, executProportie and miniBmp become f3, resolutionPolicy and miniAdTexture, so this file fits in with that work.

I'm deliberately leaving the engine calls like d, c, f, g and a, and the engine types, as they are. Their meaning is unclear, and renaming them would mean touching the library boundary rather than this scene. A rename that stays inside the method is the smallest change that helps readability. The anonymous subclass uses index, not cell, so renaming the outer variable cannot clash with anything captured in the closure. sound is a local inside a(), and cell and shareRow are locals in their own methods, so none of them is visible outside its own method. Still, I should check the class for fields named cell, sound or shareRow before I finish. Nothing else references these locals, so no other files need to change.

The change should compile and behave exactly as before. A useful check is a layout test or manual run. It should confirm the share button still sits centred, 150 above the bottom. The tiles should still land at the documented pitch, for example column 2 at about 212.67. Touching a tile should still play its sound, or consume the touch silently when the sound is missing.